When saving a profile fails on the edit profile screen, for example because the email is already taken, a "failed" toast appears but the progress overlay stays up and the form stays dimmed. The user cannot retry or keep editing. After a failed save, the screen should become usable again.

Today EditProfileActivity's failure paths do only one thing: onUserProfileError and the failure branch of the update callback each show the "failed" string as a toast. Nothing undoes the busy state that was set when the save started, so the progress layout stays visible and the main view stays faded. The fix is to have both failure paths call presenter.setProgressBar(View.INVISIBLE) and presenter.setActionMainView(1f), undoing that busy state through the presenter the screen already uses. I could clear the state once in a shared helper, but the two callbacks are separate and each already owns its own toast, so putting the same two calls next to each toast is the smallest and clearest fix.

To test it, in EditProfileTest I sign up a second user, Bob, then type Bob's email into et_email on Ann's profile and press bt_primary. The server should refuse the save. The test waits for the failed toast and then checks that layout_progress is INVISIBLE. Opacity is harder to check here, so the test covers visibility only.